CollectLoveView does not fit the code around it. Its default state constant is private to the view, and it reaches the shared click listener through an `INSTANCE` field. Related callers are moving to setter calls and different names. The view should line up with them and keep building.

Right now CollectLoveView keeps DEFAULT_STATE private in its companion object. In its setup it attaches `LoveViewClickListener.INSTANCE` to `binding.playIcon`. The activities that drive the love view are switching to explicit calls such as setAvailable, setMaxProgress, setAddLoveTips and setState. That suggests the view's API is being reshaped. LoveViewClickListener probably exposes its shared singleton as `instance` now rather than `INSTANCE`, so the current reference would no longer resolve. I still need to confirm that in the listener itself. I will point playIcon at `instance`. I will also drop `private` from DEFAULT_STATE so other code can compare against the view's default state, most likely the activities that only change the state when the task state is positive.

I keep the constant's value at 0 and do not move it, so nothing in the view's own logic changes. The edits should stay narrow and not touch the progress or click behaviour. A test should check that tapping playIcon still goes through the shared love-view listener, and that the view starts in DEFAULT_STATE.